The follows screen and the fans screen still use the old shared infrastructure. They implement the old refresh interface, open pages through the router's old call that takes a path string and a request code, and use the old lowercase singleton accessor on the column-follow API. These shared pieces are being renamed and replaced across the project, so both fragments have to move to the current refresh contract, routing call and API accessor. Navigation to a user's home page and to a column's article list must keep working, and so must returning with the same request codes.

Right now UserFollowsFragment implements Refreshable and opens two destinations with Router.getInstance().navigate(this, path, code). A follow row opens "/moment/home/<userId>" with code 2002, and a column opens "/android/column/article_list/page?sourceId=%d" with code 2001. toggleInterest reaches the API through ColumnFollowApi.instance. The shared code now names these RefreshableFragment, a Router.open call that takes a built ApiRequest, and ColumnFollowApi.INSTANCE. UserFansFragment has the same old navigate call to the user home page with code 2002, so the two fragments should move together.

The migration is mechanical. I switch the implemented interface and build each route with ApiRequest.Builder, passing the same URL through setUrl and the same code through setRequestCode. The URL strings, the Locale.CHINA formatting and the request codes must stay exactly as they are. The fans fragment depends on 2002 to get control back in onActivityResult and redraw its list, and the follows fragment probably relies on its codes the same way. The Boolean these helpers return is now whatever open returns. I should check that open reports success the same way navigate did, because callers may use that value. I also check that RefreshableFragment asks for the same methods Refreshable did, since that can't be assumed.

A test should confirm that tapping a followed user or a column opens the same URL with request code 2002 or 2001, and that coming back still refreshes the list. Toggling column interest should still send the current flag and change local state only after a successful response. Other places that call navigate or ColumnFollowApi.instance need a search as well.